The search results screen, like the contact viewer and the other search screens, derives directly from the generic item list and hooks into it through that list's method names. The app screens should sit on a common application-level screen base and use the same lifecycle and command names as their siblings. The screen's behaviour stays unchanged: navigator setup, filling from data, the back command and routing a selection to its contact.

Today SearchResultsScreen extends ItemList2. In initialize it stores the navigator and builds the status item and the next button. In setModel it fills the list, registers the back command through addCommand and sets itself as listener. Its onItemAction ignores the item argument and reads the entry from list.getSelectedChild(). ContactViewer, SearchProgressScreen and SearchFormScreen are moving onto the shared screen base, so this screen has to follow. Otherwise it is the one screen the navigator drives through a different contract.

The work is to switch the superclass and rename the overrides to the base's names: initialize becomes setDisplay, setModel becomes setValue, onItemAction becomes onCommand. Command registration also changes, from addCommand to onItemAdded. The danger is silent: these methods are final and carry no override annotation, so a leftover old name still compiles but is never called. I will keep the selection-based lookup in onCommand as it is. A test should call setValue with results and check two things: that the back command is registered on the displayable, and that activating a selected entry routes to that entry's contact.